The string helpers in the API client classes are called through unclear short names such as g5.i_2.o0 and g5.i_2.B0. A reader has to guess that one tests for blank text and the other strips trailing slashes from the base URL. The same helpers turn up in other music sources and player code. I want these call sites to read plainly as the standard Kotlin string operations they perform: blank checks, trimming and prefix tests. Behaviour must not change, so that URL building and JSON field extraction can be reviewed with confidence.

Right now ApiClient builds request URLs by passing baseUrl through g5.i_2.B0 with '/', then appending "/" + path + "?". Its JSON extraction helpers call g5.i_2.o0 to decide whether a string is empty or whitespace-only. For a plain key they null out blank optString results. When searching an array they skip blank child values. A bare String node that is blank becomes null. For array-valued keys the logic filters blank items before k4.l_2.u0 joins them with "/" and then rejects a blank join result. These helpers have the call shapes and arguments of Kotlin's StringsKt.trimEnd(String, char) and isBlank. Nothing states that, so I am inferring it from the call shapes and from how the results are used.

I'll route each call straight to kotlin.text.StringsKt.trimEnd and StringsKt.isBlank instead of writing my own blank check with trim().isEmpty(). Java's trim only strips characters up to U+0020, while Kotlin's isBlank uses Unicode whitespace rules. Going through the Kotlin functions keeps whatever semantics the project already relies on, and I should confirm that the g5 helpers really are these functions before relying on it. The same renaming applies in OfficialSource, CustomApiClient, PlayerTask, SiteSource and MetingSource. There the trim, startsWith and toLongOrNull helpers map the same way. The join helper k4.l_2.u0 stays as it is here.

Tests should pin down a few things: a baseUrl with several trailing slashes yields a single "/" before the path; whitespace-only values count as missing in every extraction path; and a list of only blank items resolves to null rather than an empty string.